The goal widget provider no longer builds against the current widget support code. It still calls names that code does not offer under those names: how the prompt label, counter target, cheer icon, deep link, reminder ids and streak helpers are read, and how completions, increments and cheers are recorded. The provider needs to work with the support code as it now stands, with no change in what users see. Tapping done or +1 should still record the tap, cancel that goal's reminders, show the cheer, and mark the day and streak once every goal is done.

The provider turns a `FinchState` into RemoteViews and handles the done, increment and later taps. Much of what it calls now goes by other names in the support classes. `createRemoteViews` is imported from a bare `widget` package, but the helper sits in `app.widget`. The prompt is read with `resolve(context)` and counters with `.goal`. The cheer icon comes from `goal.colorKey`, and `buildUri` is used as a property. On the action side the provider calls `markComplete`, `markIncrement`, `setCheer`, `counterFor` with `isDone`, `notificationIds`, `NotificationCanceller.cancel`, `day.putOffUntil`, `day.notificationId`, `StreakTimeline.markDayComplete` and `StreakWidgetScheduler.refresh`. The fix is to move each call to the name the support code now offers: `getLabel`, `target`, `cheerIconId`, `buildUri()`, `addCompletion`, `addIncrement`, the `cheer` property, `progressFor` with `isComplete`, `reminderNotifIds`, `cancelScheduled`, `getNextBoundary`, `streakReminderNotifId`, `markDateEngaged` and `refreshWidgets`.

I want the provider to follow the support API and not add old-name shims to it. The provider is one caller. The shared types, such as `GoalWidgetActions.progressFor`, the parser's `bulletUuid` and `reminderNotifIds` fields, and the guided-experience widget's use of `cancelScheduled`, have already settled on the new vocabulary. Aliases would keep two names alive for each concept. `GoalWidgetCheer` also has to be visible to the provider now that it assigns one to `actions.cheer`, which is probably why that class drops `internal`.

One change is more than a rename. The day-complete check now asks `day.goals.all { actions.isCompleted(it, day.dateString) }`, and I need to get the order right. `actions` is the same in-memory object that just received `addCompletion` or `addIncrement`, and it is saved before the check. So the goal that was just tapped counts as done. `isCompleted` returns true early when the goal's own state is completed. Otherwise it looks at pending completions for that date and bullet, then at counter progress. A day whose goals are partly done in data and partly done by pending taps therefore counts as complete. That is the behaviour I want before cancelling the streak reminder and marking the date engaged.

In the increment path, the early return stays: if `progressFor` gives null or `isComplete`, nothing happens. `reachesGoal` still uses the count from before the tap plus one, now compared against `target`. `progressFor` caps the count at `target`, so extra pending taps cannot overshoot. Intermediate taps still only refresh and return. The cheer still expires 2000 ms after `now`, and `refreshAfterCheer` still runs after the day check. The order of save, refresh and day check stays as it is, because `refreshWidgets` reloads actions from preferences. On the done path a missing day or goal still skips only the notification cancel and the day check.

Other places still need a look. I need to confirm that `FinchState`'s counter and progress types expose `target` and `count`. The `widget.GoalWidgetProgress` class provides `count` and `isComplete` over `current` and `target`, but I should check which type the screen actually holds. I also need to check that `reminderNotifIds` elements still convert with `toInt()` on the goal widget's model, and that `cancelScheduled` takes an Int. Any other callers of the old `StreakWidgetScheduler.refresh` or `markDayComplete` will need the same update.

Tests should cover these cases. Completing the last open goal of a day calls `onDayComplete` exactly once. That cancels `streakReminderNotifId` if it is present, and refreshes the streak widget only when `markDateEngaged` returns true. A +1 that reaches `target` sets a cheer about 2000 ms ahead and cancels that goal's reminders. A +1 below the target only refreshes. A tap on a counter that is already complete changes nothing. The cheer screen should render `cheerIconId`, falling back to "cheer_blue" when it is null.